Two tests in RealnameDialogTest each repeat the same setup. Each one opens the real-name dialog on a fresh activity, records what the callback answers, types the name LiLei and an ID number, taps continue and waits for an answer. The only difference between them is the ID number. That duplication makes it easy for the two copies to drift apart, and it buries what each test actually checks. The tests should keep asserting exactly what they assert now, but each one should read as just the input it uses and the answer it expects.

Right now formPostsNameAndIdAndAnswersAdult and aRefusedIdGetsTheServersReason each call commonSetUp and show RealnameDialog with a Callback. That Callback adds the adult flag on onSuccess and the message on onFail to a shared list. Each test then grabs the latest dialog through ShadowDialog, fills appCommonEtIdName with "LiLei", fills appCommonEtIdCard, clicks appCommonContinue and uses waitUntil to wait until the list is non-empty. The two copies differ in one string. The first uses an 18-character ID, "110101199001011234". The second uses a 17-character one, "11010119900101123". I expect the server to reject that shorter ID.

I'll pull the shared steps into a private helper that takes the ID number and returns the collected answers. The name stays fixed at LiLei inside the helper, because neither test varies it. Adding a name parameter would be a speculative extra. I considered a @Before setup, but it doesn't fit: the dialog has to be shown and filled per test with different input, and the waiting has to happen after the click. The helper returns the answers list rather than asserting inside it. That lets the adult test add its extra check on RealnameDialog.isRealName(), while the refusal test compares against "身份信息有误".

No production code changes. The assertions stay exactly as they are: listOf(true) for the valid ID, plus isRealName, and the server's reason string for the short ID. The helper has to keep the same ordering, showing the dialog before looking it up via getLatestDialog and waiting before returning, so the tests behave as they do today. IslandPagesTest gets the same treatment in parallel with its repeated sign-in block.